In metafield forms that track errors per input in a validation table, the fragment's error clears as soon as the table's first entry is empty, even while other inputs still have errors. The error should clear only when no input has an error left. Subclasses also need to be able to override `validate()`.

Today `bindValidation` clears the fragment error in two cases. With no validation table it always clears. With a table it clears only when `metaFieldValidationTable.values.toList().firstOrNull() == null`. That test looks only at the first value in the map, so a valid first key hides errors under every other key. It is also true for an empty table. I am changing the test to `values.all { it == null }`, which matches what the comment promises. An empty table still clears, which is fine because it has no errors left. The paired fix in ContactFieldFragment's `firstError` has the same need: it should pick the first non-null value rather than the first value.

`validate()` is currently final. I am making it `open` so fragments such as the contact one can build their result from all their inputs.

I am also adding a protected variant of `bindValidation` that takes the input as its first argument. It simply delegates to the existing extension. Kotlin compiles the extension to the same JVM signature, so the new variant needs `@JvmName("bindInputValidation")` to avoid a clash.

A test should cover three cases: a table whose first entry is null and a later one set keeps the error; a table where every entry is null clears it; and binding with no table clears it.